On the berth occupancy rate screen, the wait dialog sometimes never goes away. This happens when the server replies without an "obj" payload, or when the result list comes back empty. The screen then looks frozen and the user gets no explanation. When "obj" is missing, the dialog should close and any message the server sent should be shown to the user. An empty list should not crash the handler, and the summary figures should be left as they were.

Right now the response handler parses the JSON into resultMap and casts resultMap.get("obj") to a Map without checking "code" first. It then pulls out key "1" as an ArrayList. When "obj" is absent or is not a map, the cast or the lookup on null fails. The exception escapes before WaitDialog.dismiss() is reached. The same thing happens further down when the list is empty: mBerthOccupationList.get(0) throws while the summary TextViews mBerthRatTv and mAllWeightTv are being filled, so the dialog stays up again.

I'll add an instanceof Map check on "obj" before the cast. If it fails, I show resultMap's "message" through ToastUtils.ToastMessage when one exists, dismiss the dialog, and return. An instanceof check covers both a null value and a value of the wrong type, which is why I prefer it over a plain null check. I'd rather not retrofit full "code" handling here, because the meaning of the codes still needs a look. I'll also guard the two summary setText calls with an isEmpty check so empty data skips them.

Key "1" being missing inside a valid "obj" still fails on size(). I'll update the comment so it says exactly that rather than pretend it's covered. The chart drawing that follows probably still needs checking with an empty list.

Tests should cover three cases. A reply without "obj" should dismiss the dialog and toast the message. A reply with no message should dismiss silently. A reply with an empty "1" list should leave the summary text unchanged and not throw.